The ElementHandler callbacks take a SerializerRegistry, but what handlers are really given is the serialization context for the current read or write. Every handler, the no-op ignored-element handler included, should take a SerializationContext instead, so the API says what is actually passed.

Today IgnoredElementHandler overrides setAttribute, addChild, writeValue and writeElement, each taking a SerializerRegistry, and each does nothing except that addChild returns this, so the whole subtree is swallowed. The ElementHandler interface is switching all four callbacks to SerializationContext. Once that happens, these overrides stop matching the interface and the class no longer compiles. So I change the parameter types and the import here and leave the bodies alone. I could keep an overload that takes the registry, but that would leave dead methods on a final class, so I don't. Renaming the parameter from registry to context would be neater, but I keep the name to match how the other handlers are being updated.

The same swap has to happen in every other implementation, such as PrimitiveMapEntryHandler, NullElement, NestedElement and MapEntryElement, and probably in any remaining callers that pass a registry. There is no new behavior here, so a test only needs to confirm that an ignored element still absorbs its children and writes nothing.